When a rewarded video closes, the reward listener is never told that the ad completed, so completion-based logic downstream does not fire. Separately, the video's mute behaviour reads a field directly rather than the shared mute setting the other ad types use. Both should be consistent.

In the close callback, the adapter marks the close record as enabled according to whether touch is stalled. It then calls getLevel() on the reward sink, which only reads a value, and then calls onAdClosed() on the skip listener. Because of this, the sink never receives a completion notification before the close. The fix is to call onAdCompleted() on the reward sink in that place and keep the ordering so completion is reported before onAdClosed(). The full-screen adapters are getting the same completion-before-close treatment, so the listeners will behave the same across formats.

For sound, the play config currently reads this.soundMode. I am replacing that with getMuteMode(), which the interstitial, draw and native unified loaders are also switching to. The 0/1/other semantics stay as they are. A test should confirm that onAdCompleted precedes onAdClosed on close, and that mute mode 1 disables sound.